The interstitial ad manager's event handler has two methods with odd, suffixed names: one that reports an ad click and one that reports an ad impression, both called with the network that produced the event. The stray "2" suffix suggests a second or alternate version even though there is only one of each. That misleads anyone reading the callbacks or looking for the click or impression path. Please give them the plain names their purpose implies, with no change in behaviour, so the naming is clear and stays consistent across all ad networks.

Every network's show callback funnels click and impression reporting into the nested event handler. Right now the AdMob FullScreenContentCallback routes onAdClicked and onAdImpression into eventHandler.onAdClicked2 and onAdImpression2. The Pangle, Unity and Vungle AdEventListener instances route onIAdClicked into onAdClicked2, each passing its own network constant (PANGLE, UNITY, LIFTOFF). The MAD StateListener calls onAdClicked2(MAD) from onStart. The handler methods log through AdLogger when it is enabled, "Interstitial clicked" and "Interstitial impressions" prefixed by the network name, and then do whatever else they do. It is unclear why the suffix exists. It reads as if an older overload were still around, and that makes the code harder to follow.

I'll rename the two handler methods to onAdClicked and onAdImpression and update every call site in this class. One alternative would be a new, well-named method that delegates to the old one. That would keep two names for the same thing and would not fix the confusion. A plain rename is the right scope. Both methods are package-private, so anything that calls them from outside this class would have to be in the same package. I still need to search the project for other callers, and for any reflection, ProGuard keep rules or mocks that name onAdClicked2 or onAdImpression2. Other files may need the same update.

One subtlety matters: the anonymous callbacks in this class have their own methods called onAdClicked and onAdImpression, for example inside FullScreenContentCallback. Because each call is qualified with eventHandler, it still reaches the handler and not the enclosing callback, so there is no accidental recursion. An unqualified call would resolve to the anonymous class's own no-argument method and fail to compile. I'll keep the qualifier on every call site.

Behaviour should not change, and the log messages and the network arguments stay as they are. A test should trigger a click through each network's callback, and an impression through AdMob. It should then check that the handler logic runs exactly once with the matching network constant, and that nothing recurses or overflows the stack.